Several fragments, dialogs and utility classes in this project use Java 8 lambda expressions for click listeners, refresh/load-more callbacks and Rx map functions. The project needs to compile without Java 8 language features, probably because of the build toolchain or language level it targets, so these lambdas block or endanger the build. Every callback should be written in a form that builds at the older Java source level. Behaviour must not change: the retry button, pull-to-refresh, load-more, the cancel-favourite button, dialog rows and share targets should all do exactly what they do today.

In MySaveCourseFragment the setup code registers four callbacks as lambdas. The MultipleStatusView retry listener and the load-more listener both call mPresenter.getSaveCourseList(page). The adapter's button listener calls mPresenter.cancelCourse(id, position). The refresh listener sets page to 1 and then reloads. Lambdas need Java 8 source compatibility, and that is the one thing wrong here. The same pattern shows up in PageListFragment, CommonBottomDialog, JpushUtils, BjyInitWebviewActivity and the Rx map calls in the paged fragments, so I am converting them all together.

I will replace each lambda with an anonymous inner class that implements the matching interface. For the retry listener that is View.OnClickListener. The adapter needs MySaveCourseAdapter.OnBtnClickListener with onItemClick(int, String), and I should check that the declared parameter types match. The refresh callbacks use SmartRefreshLayout's OnRefreshListener and OnLoadmoreListener, which take a RefreshLayout. This means new imports for View, RefreshLayout and the two listener interfaces. Where the Rx code used map with a lambda, I will use Func1 with explicit generic types, which brings in imports for Func1 and, where not already present, Result. I chose this over a retrolambda-style plugin or raising the language level because the requirement is plain source compatibility, and anonymous classes have no tooling dependency.

The method bodies stay identical. Anonymous classes capture page and mPresenter through the enclosing instance, as the lambdas did. Locals captured in CommonBottomDialog and JpushUtils, such as position and dialog, are already final. Contents and targets probably are too, and I should confirm that, because older source levels require captured locals to be declared final explicitly. One difference is that `this` inside an anonymous class refers to the listener, not the fragment, but none of these bodies use `this`. Nothing here needs a behavioural test. A compile with Java 8 features disabled is the check, plus a quick manual pass over retry, refresh, load-more and cancel.